Adding a tag with surrounding whitespace, such as " abc", makes a new tag row every time. A stored tag is saved trimmed, but the check for an existing tag uses the raw text, so it never matches and duplicates pile up. The same mismatch applies when a tag is saved from a bookmark object. Tag lookups should treat " abc" and "abc" as the same tag. Separately, the table row-count helpers leave their database cursors open, which leaks resources over time. They should release their cursors.

In insert_ADD_TAG and in the method that takes a bookmark object, the Select on Tag filters with "tag = ?" using the incoming string as-is. The existing comment says a new row stores the trimmed tag, so the stored value and the lookup key disagree whenever the input has leading or trailing spaces. The lookup then finds nothing and a second row for the same tag is created. The fix is to trim the lookup key the same way the stored value is trimmed. Trimming a null would throw, so I guard with TextUtil.stringIsNullOrBlank and pass the original value through when it is null or blank. A blank tag is left untrimmed, so "   " is still queried literally. Whether that matches how the insert path handles blanks still needs a look. I update the comment to say both paths now use the trimmed tag.

The two count helpers call rawQuery and read count(*) from the cursor but never close it. Wrapping the loop in try/finally with cursor.close() releases it on every path, including when parseInt throws. I leave the query strings and the loop itself alone.

A test should insert "abc", then call insert_ADD_TAG with " abc " and expect the existing tag to be found with no new row. It should do the same through the bookmark-object path, and check that a null tag does not throw during the lookup. For the counts, I'd check that repeated calls return the right totals. Cursor closing is harder to pin down in a test, so that part is mainly about behaviour under load.